Opening a conversation works the same way from the chat inbox, contact details, call log details and the contact list. Each screen builds the same chat-launch request by hand, with identical extra keys. They should all open a chat through one shared definition so the keys cannot drift apart.

Today `ChatInboxList.openChat` creates an `Intent` for `Chat` and fills in "action" from `chatAction`, "tofrom" with the number, "tofromname" with the name, and an empty "message". `ContactDetails`, `CallLogDetails` and `ContactListActivity` repeat that block almost word for word. The block is duplicated because `Chat` has no single place that says how it is opened. The string keys are spelled out at every call site. Moving the construction into a static factory on `Chat` puts those keys next to the code that reads them, and each caller shrinks to one line.

Each caller still decides its own action and display name. The contact screens fall back to the number when `name` is empty. The contact list maps `mode` to an SMS action or "voipchat". So the factory takes action, peer and name as plain parameters and makes no choices of its own. After the switch, `ChatInboxList` no longer uses `Intent` directly, and its import goes. A test should check that the factory's intent targets `Chat` and carries all four extras, with "message" empty.